CallAPI no longer builds against the rest of the networking and core code. SharedPreferencesHelper now exposes its preferences as a property instead of a getter. The per-endpoint Retrofit callbacks and the helper classes behind callNecessaryAPI have been given shorter, consistent names, and CallAPI still refers to the old ones. Those helpers also need CallAPI's log tag and preference key names, which are private today. CallAPI should compile against the current names, share those values, and gain a "done" flag for login next to the other skip flags. Request behaviour must not change.

CallAPI's companion object holds every request entry point. Each method builds a call through WebAPI(WebAPI.API.API_GO_QUEUE).service (some pass true as a second WebAPI argument), logs under TAG and enqueues a named callback class such as CallGetBannerListCallback or CallDeleteTicketCallback. callNecessaryAPI reads preferences through SharedPreferencesHelper.getPreference(). It builds a completion checker and listeners from the classes CheckFinish, NecessaryListener, NewNecessaryListener, CallMemberAPIs and AccountBySidListener, and always issues the account-by-sid request first.

The build breaks because those names changed elsewhere. The presenters now read SharedPreferencesHelper.preference, and LoginPresenter uses DataCollectionHelper.regID, so the getter form is gone. CallNecessaryApiMemberTasks now takes a CallNecessaryApiAction where it used to take CallNecessaryApiCheckFinish. That tells me the completion checker is now CallNecessaryApiAction and the member-task runner is CallNecessaryApiMemberTasks. By the same scheme, the listeners should be CallNecessaryApiListener, CallNecessaryApiNewListener and CallNecessaryApiUpdateListener.

Most callbacks lose their "CallGet"/"Call" prefix: BannerListCallback, NewsListCallback, GenderCallback, AddRegIdCallback and so on. A few keep it. CallgetReceiverAccountNameCallback only gets its casing fixed to CallGetReceiverAccountNameCallback. The web-go-queue bonus point callback becomes CallGetRequiredBonusPointCallback. I still need to confirm each exact name against its class, since the pattern is not uniform.

Those helpers now probably live outside CallAPI. They need to log under CallAPI's tag and read or write the update-date, needs-update and flag keys. A private member of the companion is not visible to other top-level classes, so TAG and the three KEY_ values lose their private modifier. I could turn the keys into const val, and that would be tidier. But they are declared var now, and changing that also changes how callers see them, so I keep them as var and only widen visibility. I am also adding a login done flag. It defaults to false like DONE_BANNER, DONE_NOTIFICATION_HISTORY and DONE_NEWS_CATEGORY, so nothing is skipped until something sets it.

The counting logic in callNecessaryAPI has to stay the same. count is incremented before each enqueue, and rspCount and finishCount are shared by every listener. The news-category listener uses the same counters and the same checker. completeListener stays nullable with a null default. The account-by-sid request is counted unconditionally, so count never drops below 1 even when every DONE flag is true. Only the type names change, not the arguments passed to each constructor. I should check that each renamed class takes the same parameters in the same order. The order differs between them: the update listener takes rspCount, the member tasks, count, finishCount and the checker.

Tests should check that callNecessaryAPI with all DONE flags true still sends only the account-by-sid request and calls completeListener once. They should also check that a null completeListener does not crash when the counts finish. Per endpoint, they should confirm each method enqueues the intended callback. Similar pairs like NewsListCallback and NewsListByLastRecordIdCallback are easy to swap, and AppNotificationByLastRecordIdCallback must still receive lastRecordId along with the listener. Finally, a compile check over the other call sites of the old getter, plus a search for any remaining reference to the old class names, would catch stragglers in files I am not editing here.